Several methods and callbacks still use placeholder parameter names such as target2, p0, arg1, arg4 and it1. These names say nothing about the values they carry. We want descriptive names throughout so the code reads clearly and is easier to maintain, with no change in behavior.

In ChooseRestaurantActivity, both launch and createIntent take a Target2 parameter named target2. createIntent stores that value under the extra key "target", and ChooseRestaurantViewModel reads it back under that key. Renaming the parameter to target makes it match the key and the documentation. The key string itself must stay exactly "target", because the view model depends on it. Renaming a parameter cannot change behavior, and callers of these Java static methods pass arguments by position, so they are unaffected.

The same cleanup applies elsewhere. p0 becomes view in the ClickHandler, and animation in the AnimationListener. it1 becomes position. In UserManager's onEvent overrides, the arg names become responseCode, startCallTime, key and eventType. For those Kotlin overrides, I should probably check whether any caller uses named arguments that would break. Kotlin may also warn when an override's parameter names differ from the supertype's. Because nothing new is added, there is no new logic to test. A compile plus the existing tests should be enough.